The dock no longer fits the reworked drag-and-drop and shell page contracts that the home screen now uses, so it does not build. The screen code now hands the dock its drag controller, attaches it to the desktop controller, and registers it as a drop target under drag type 2131690171. The dock has to plug into that wiring the same way the workspace does. Its behaviour must not change: it still turns widgets away, still sends a failed drop back to where it came from, and still refreshes the affected line when items change.

Today GLDock implements ShellPage, DragEndListener, the drop-target and drop-handler roles, and a screen-data listener using the old callback names: setShellHost, onDragStart, onDrop, onDragOver, onDragExit, onDragEnd, onDragActionChanged, onDropCompleted, setPageVisible, onPageResume, onPagePause, onItemRemoved, onItemUpdated and onFolderChanged. The reworked interfaces probably declare different names and, in places, different return types. GLScreen already calls dock.setDragController(...) and dock.attachTo(desktopController), and registers the dock with addDropTarget(dock, 2131690171). None of that resolves against the current class. The workspace was rewritten against the same contracts, so I can line the dock up with it.

Most of the work is renaming each override so it keeps its existing body under the new contract name. setShellHost becomes attachTo(ShellHost), setPageVisible becomes setShown, onPageResume and onPagePause become prepare and release, onDragEnd becomes onDragFinished, and onDragActionChanged becomes setDragState. onDropCompleted becomes onDropRequested and keeps the logic that returns the item on a failed drop. onFolderChanged becomes an attachTo overload that takes a ScreenFolder. The names do not map one to one, so I have to match each body to its new slot. The 8-argument drop method that turns widgets away becomes the overridden acceptDrop. The 7-argument acceptDrop that always returns true stays as a plain method without @Override, and so does getPageId. The old onDragOver body, which forwards to dockInfo, moves to onDragExit. The old onDragExit body, which resets state and hands off to dockInfo, moves to onChildDropped. onDragOver now returns a boolean, !isWidget(dragInfo), so the controller gets an early refusal for widgets.

In the data-listener slot, the old onItemRemoved body, which indexes the children directly, becomes onItemMoved. The old onItemUpdated body, which goes through getLine, becomes onItemRemoved. The javadoc that contrasts the two has to name the new partner, or it will point at the wrong method. The DockDragController methods the dock calls are renamed too: onDragEnter becomes onDragStart, onDragOver becomes updateDragOver, and onDragExit becomes onDragDrop. The dock's getter for it becomes getDockInfo. Every caller of getDockDragController elsewhere still needs a look and an update.

For the new wiring, I add a DragController field with a setter, which is what GLScreen calls. I also add getDragType returning 2131690171, the same value the screen registers the dock with. A named resource constant would read better, but what that number refers to is unclear. Using the literal keeps it identical to the registration call and matches the workspace. The stored controller is not used by anything in the dock yet. It is there so that drags the dock starts go through the same controller that dispatches to it.

I am not moving the dock onto DragScrollHost or ScrollListener the way the workspace did. The dock pages lines through its own layout, and that would be a rewrite rather than an adaptation. The edge cases I need to keep are the widget paths. onDragOver must return false for a widget, and both onDragExit and onChildDropped must still return early for widgets before casting dragInfo to ViewBindableInfo. setShown must still do nothing when the visibility already matches, so no animation restarts.

Tests should check the following. onDragOver returns false for a WidgetItemBase and true for an icon. The overridden acceptDrop still refuses widgets. A failed drop hands the item back through the source handler. getDragType equals the type the dock is registered under. onItemRemoved refreshes the line for that screen, and onItemMoved refreshes the child at the screen position. Calling setShown twice with the same value does not restart the animation.